The Compose screens call null-check and equality helpers through a class named `checks.Intrinsics`. That name does not match the Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, which the compiled Kotlin code expects. The lazy grid and list builders, the PIN keypad action, the text field setters and the profile picker should all call the standard Kotlin runtime class, so they build and link against the real library. Null-parameter checks, string equality and every other behaviour must stay exactly as they are. Only the class being referenced should change.

In `ListContentBuilder.invoke`, every branch casts its argument to a scope before doing anything else. Cases 0 and 2 cast to `lazygrid.GridScope`, case 1 and the default case cast to `lazylist.ListScope`. Each branch then calls `checks.Intrinsics.checkNotNullParameter` with a receiver name such as "$this$LazyVerticalGrid", "$this$LazyRow" or "$this$LazyColumn". Only after that check does it build the `ItemKeyLambda` and `ItemKeyAdapter` and register items. The same `checks.Intrinsics` prefix appears in `PinDigitAction`, `FieldSetterCallback` and `ProfilePickerContent2`, for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The fix is to point all of these at `kotlin.jvm.internal.Intrinsics`, which is the class the Kotlin standard library provides with those method names.

I am writing the fully qualified name at each call site, not adding an import or a local alias. The surrounding code already uses qualified names in many places, such as `core.Unit.INSTANCE`, so this keeps the files consistent. I also don't want to add a small `checks.Intrinsics` shim class that forwards to the runtime. That would keep the odd name alive, and it could drift from the real behaviour, for example in which exception type it throws. The receiver-name strings stay as they are, because they become part of the exception message when a null argument reaches a branch.

The behaviour must not move at all. A null scope should still fail before any items are registered, and the row branch still requires an `ArrayList`. `PinDigitAction` still treats "\u232b" as delete and "\u200b" as an empty slot. `FieldSetterCallback` still keeps at most six digits for kind 1 and has no limit for kind 4. A test should pass null to each `ListContentBuilder` branch and check that no items are added. It should also cover a PIN match and a mismatch, and the digit filtering in the field setters. Other files that still reference `checks.Intrinsics` probably need the same edit, and I need to check that nothing still depends on that class before I delete it.